The ticket-completed animation still reads the local player's tickets through the view's old game-state accessor, while the tickets stack now reads them from the view's client game. When the selected ticket completes, selection must move to an uncompleted ticket taken from that same game.

When the animation's ticket is the one selected in the tickets control (compared by identity), it takes the local player's completed tickets and a copy of all their tickets, drops the completed ones, and selects the first ticket left. If none are left, the completed ticket stays selected. Today both lists come from the view's game-state object. The tickets control, however, reads its tickets and selection from the view's game (TTGame, now a ClientGame). I want the animation to read from that same object, so the identity check and the choice of the next ticket work on the same player data. Two sources could disagree, and the old accessor is probably on its way out.

The fix only swaps the source. The removeAll logic and the empty-list behaviour stay as they are. A test should pin down two cases. First, completing the selected ticket moves the selection to the first ticket that is not completed. Second, when every ticket is completed, the selection stays on the completed ticket. I also need to check whether other users of the game-state accessor on the view still need moving.